The sprite class that plays frame animations at a fixed spot is called FrameAnimation2. Its fields and constructor parameters are named width and height, but they are really an x,y position. This misleads anyone calling it. The class and its parameters should have names that say what they are, with no change in behaviour.

In RemoveBlockTask, removing a locked block builds a FrameAnimation2 from getSquareFireBlue. It has a duration of 1000, the column's x, and the row's y shifted up by one cell size, then adds it as an overlay. The class keeps those two coordinates in fields called width and height, and getX and getY return them. The values were always positions, so the names are simply wrong. The "2" suffix also suggests there is some other animation class this one should be told apart from. I am renaming the class to FrameSprite and the fields and parameters to x and y. I am not adding new width-based accessors, because nothing reads a size from it.

This is a pure rename, so every caller has to move to the new name. That means the import and constructor call here, plus SlugEaterMover, RoadBlockEaterTask and ImpactHandler. It also means the rounding comment in ResourceFrameSource that mentions the old class name. A test should confirm that getX and getY still return the constructor's position, and that the overlay still appears one cell above the block.